Several Robolectric test classes for the main screen and its tabs need the same per-test setup: overlays allowed, a crash handler that prints instead of exiting, native graphics warmed on the test thread, ButterKnife's click gate and FileProvider's root cache reset, and the database singleton dropped afterwards. Today MainActivityTest owns this, and the other classes borrow it by creating a throwaway MainActivityTest instance in their own @Before and @After methods. That is awkward and fragile, and it ties every suite to one test class. The setup should be shared cleanly, with each test class getting it automatically.

Right now MainActivityTest has two lifecycle methods. allowOverlay, marked @Before, sets ShadowSettings.setCanDrawOverlays(true) and installs a default uncaught-exception handler that prints the stack trace. It makes a 1×1 bitmap, then round-trips it through a temp PNG and decodeFileDescriptor so the native graphics set up their JNI tables on the test thread before Glide's threads touch them. It also uses reflection to reopen DebouncingOnClickListener's static "enabled" gate and to clear FileProvider's "sCache". closeDatabase, marked @After, nulls MyDatabase's "instance" field through reflection without closing it, because background work may still hold it. SettingsFragmentTest, ImageShowActivityTest, VideosFragmentTest, ImagesFragmentTest and ShareFragmentTest each declare their own @Before and @After that call new MainActivityTest().allowOverlay() and new MainActivityTest().closeDatabase().

Building a test class by hand just to reach its methods works, but it is the wrong shape. Each suite repeats the same two wrappers. MainActivityTest turns into a utility that other suites depend on for lifecycle, not only for helpers like openMain and runService. Any suite that forgets a wrapper silently skips a reset, and leaked static state then shows up as flakiness in an unrelated test.

I'll move both methods into an abstract base class in the same package, MainScreenSetup, with the bodies unchanged. MainActivityTest and the five other suites will extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so inheritance gives every subclass the setup without any per-suite code. I considered a JUnit rule, but allowOverlay's body is simply carried over, and a base class matches how these suites are already organised. Keeping openMain, runService and the other static helpers on MainActivityTest is fine, since the suites still import MainActivityTest for those.

ShareFragmentTest needs care. Its @Before calls allowOverlay and then MainActivityTest.runService(). If I keep a subclass method named allowOverlay, it would override the base method, and JUnit 4 would then run only the override, dropping the shared setup. So I'll rename it to startService, leave only the runService call in it, and keep its org.junit.Before import. The base class's @Before still runs first, so the overlay permission and the resets are in place before the service starts, which is the same order as today. None of the other suites keeps any @Before or @After of its own.

The rest is import housekeeping. MainActivityTest no longer needs Bitmap, MyDatabase, After, Before or ShadowSettings, since those now live in the base class. The other suites drop their After/Before imports, except ShareFragmentTest's Before, and they import MainScreenSetup. There may be further suites that use the new MainActivityTest() pattern; I should search for that call and convert any I find, because closeDatabase and allowOverlay stay public on the base class and would otherwise keep compiling unnoticed.

As for verification, the behaviour of the existing tests should not change, so the full Robolectric suite run in one JVM is the real check. Suites that run after one another must still see a fresh database, a reopened click gate and a cleared FileProvider cache. ShareFragmentTest must still have the service running when its tests start.